Across the Swing dialogs, font styles are passed to the Font constructor as bare integers such as 1 or 0. Readers have to remember that 1 means bold. In FormEntraSaleCompras the total-balance labels and the title label read this way. These calls should spell out the intended style by name so the code documents itself, while every label still looks exactly as it does today.

In FormEntraSaleCompras, jLabel9 and jLabel1 are built as new Font("Tahoma", 1, 11). jLabel2, the title "DETALLE DE ENTRADA Y SALIDA - EFECTIVO CAJA COMPRAS", is built as new Font("Arial", 1, 12). The literal 1 is the value of Font.BOLD, so the labels render bold, but nothing in the call says so. The same pattern appears in many other dialogs, such as FormAnulaDeudaInicial, FormPagoDeLasCuotas and FormListadoticket. In FormAnulaDeudaInicial 0 also shows up for plain text. I'll apply the same substitution here as in those files: Font.BOLD for 1 and Font.PLAIN for 0.

I'm swapping only the style argument and leaving font name and size untouched, because the constants are compile-time equal to the literals. Rendering cannot change, which is the whole requirement. I'm not introducing a shared font helper. That would alter structure across many files for little gain, and the GUI-builder-style code is easier to keep as direct constructor calls. No behavioural test is really needed. At most, a check could assert that these labels' fonts report isBold() with the same family and size as before.